Composable content classes such as DotsAndBoxesGameContent implement the unclear two-argument interface u92 through a method j. Kotlin and Compose code that expects a standard two-argument function cannot use them directly. They should be ordinary Kotlin two-argument functions, invocable the normal way.

Right now DotsAndBoxesGameContent implements u92. Its body lives in j(Object, Object): it casts the first argument to Composer and the second to an Integer change mask, then builds the screen content. u92 is an opaque two-arity interface with an opaque method name. That is exactly what kotlin.jvm.functions.Function2 provides, and Function2 is what Compose and Kotlin callers work with. I'll switch the implemented interface to Function2 and rename j to invoke. The body stays as it is, so the rendering and the use of screenMarker do not change. Adding an adapter or bridge over u92 would keep the odd name around for no gain.

The same swap is needed in every class that implements u92. That includes the reveal, paywall, resolution-row, state-update and suspend-lambda classes, plus the others. Any remaining u92.j call sites also still need a look, or they will stop compiling once the rename is done. A test should check that invoking the object as a Function2 with a Composer and an int produces the same composition as before.